The boat tab helper in HomeHarbourJobTest ignores whether AppRun.waitUntil succeeded. When the two rows never show up, the test fails later with an unclear error. A timeout should fail right there, with a message naming what was being waited for.

In boatTab(), the test taps the profile button, selects the first tab of profile_tab_layout, and then calls AppRun.waitUntil until the ProfileBoatTabFragment's profile_tab_items_list adapter reports exactly 2 items. waitUntil returns a Boolean, and that result is thrown away. If the rows never load, the helper keeps going and calls showRow on row 1 of the list. It probably fails there with a null or index error, or hands the caller a view with no harbour row in it. The resulting message says nothing about the real cause.

I'll wrap the call in assertTrue with a label like "the boat tab's rows" so that a timeout fails at the wait itself. I'm choosing this over adding a second check on itemCount afterwards because the wait already computes the condition. It also matches how the other job tests now treat their waits. The condition stays == 2, since callers rely on row 1 being the harbour row. The remaining find<ProfileBoatTabFragment>()!! is then safe: the wait can only pass once the fragment is found.